The room screens that host the audio seat view cannot toggle the local user's mic, and they cannot ask whether the local user is the host. That check is private to the view. Screens need both so the mic button can flip between speaking and muted and the host-only steps can be gated.

AudioAUserView already tracks whether the local user is speaking in its `voicing` field. It also has a host check, `isSelfZhuChi`, which compares the cached user id with `zhuChiUserId`. That method is private, so the surrounding room screens have no way to reach either piece of state. I want a public `toggleMute()` that flips `voicing` and returns true when the user is now muted, meaning the returned value is `!voicing` after the flip. The caller then knows which state to push to the audio layer without a second query. I also want to make `isSelfZhuChi` public.

The host check still assumes the cache and its `userid` are non-null, so callers need a populated cache first. The new panel tests set up the cache that way. Toggling never touches the seats themselves. A test should call `toggleMute` twice and check that it returns true and then false. It should also check `isSelfZhuChi` against a matching and a non-matching host id.